WeChat login crashes the app when the WeChat access-token or user-info request comes back without a parsable body, because the code dereferences the result without checking it. The app should not crash in that case. When no access token comes back, the login screen should report a login failure so the user is not left waiting.

In the WeChat login flow, the onResponse callback for the access-token request takes response.body() and immediately calls getAccessToken() on it. Retrofit returns a null body for non-2xx responses or empty payloads, so this throws. After the if block, result.toString() is logged unconditionally, which throws again. The nested user-info callback has the same issue: it calls user.getOpenid() on a possibly null body. I'll add null checks ahead of the isEmpty tests in both callbacks. The log line will use String.valueOf(result) so it prints "null" instead of crashing.

Avoiding the crash is not enough. When the token is missing, the current code does nothing, and the login view waits forever. So in that case, if v is non-null, I'll call v.loginFailed with code "0" and the LoginFailure string resource. I'll keep that reporting to the token level. What the user-info branch does on failure still needs a look. Tests should send a null body and an empty access token to the token callback, then check that there is no exception and that loginFailed is called once.